The system-pages tests can leak state into later tests. A phone number, login, session or bound phone set by one test can still be there in the next. The chosen server site is also never set back to its default. Each test should start and finish with no account and the default site, so results don't depend on test order.

Right now the account fields (phoneNumber, shortName, autoLogin, loggedIn, sessionId, boundFlag, expiryInfo) are wiped inside the StandIns launch setup. That also throws away saved settings that a restart in AccountTest has to read back. I'm taking the reset out of launch and splitting it in AccountTest. noAccount wipes everything. newProcess clears only what a fresh process would not have, and restart calls it. Because launch no longer clears the account, SystemPagesTest has to do it itself. Otherwise a user logged in by one of its tests, or by another class run earlier in the same process, carries over.

So I add a clear method in SystemPagesTest, annotated both @Before and @After, that calls AccountTest.noAccount. That keeps each test isolated whichever side leaked. I'm calling noAccount rather than copying the field list, so there is only one definition. The existing defaultSettings @After also needs to set StockUtil.selectedSiteIndex back to 0, since a site-selection page test can change it. A useful check is that running the tests in any order gives the same results.